Cleanup: the gestures list rebuild and the action storage code use roundabout constructs. These include a throwaway Intent built only to call a static method, a deprecated boxed Long constructor, and needless Long boxing around int narrowing. This draws warnings and hides intent. Simplify them without changing behaviour.

In the gestures list rebuild, when an action has an intent string, the code creates a fresh Intent and then immediately overwrites it with the result of calling getIntent on that instance. getIntent is static, so the new object is pure waste and reads as if parsing depends on it. I call Intent.getIntent directly. A malformed URI still throws into the outer catch as before. For the contact photo URI, wrapping getImageId() in new Long(...) uses a deprecated constructor. ContentUris.withAppendedId takes a long, so I pass the value directly and let it widen or unbox.

In ActionDao the same pattern appears. Long.valueOf(insert(...)).intValue() becomes a plain (int) cast. Re-boxing an int id just to get an int back becomes simply id. A -1 failure result still narrows to -1. A test should confirm that stored action_id values and parsed intents are unchanged.